The constructor parameters in EffectExportCallback and its sibling listener and job classes have generic names like paramMyEffectActivity and paramString. These say nothing about what each argument is for. I want the parameters named after the fields they fill, so the classes are easier to read and maintain.

Today the EffectExportCallback constructor takes six arguments named paramMyEffectActivity, paramAudioEffectPlayer, paramVoiceEffect, paramFile, paramString and paramLoadCallback. Each one is copied into a final field: activity, player, effect, outputFile, outputPath and onFinished. The worst is paramString, because it gives no hint that it is the output path, and a reader has to follow the assignment to learn that. The fix is to rename each parameter to match its field and keep assigning through this., so the fields are still set even though the names now shadow them. I am not adding fields or changing the argument order, so callers and behaviour stay the same.

The same naming shows up in ShareEffectAction, EffectLoadJob, ConfirmClickListener, RenameEffectListener and PlaybackListener. The onClick methods also take paramDialogInterface and paramInt, which I will rename to dialog and which to follow the usual DialogInterface naming. This is a pure rename, so a test only needs to confirm the code still compiles and that each field still holds the argument it received.